The enterprise dependency module has grown messy and its graph is inconsistent. The offer-details screen's view model, presenter and interactor are wired inline here, mixed in with unrelated bindings. The function that sends a notification token is registered as a plain untagged binding, even though the message board's edit-customer flow expects that function type under its own tag. I want offer details wired in one clear place. I want the enterprise variant's token sender to be what the edit-customer flow receives, so the graph resolves without clashes.

Right now `omvEnterpriseDependency` declares three offer-details bindings inline. The first is a factory keyed on a nullable `agreementId` that builds `OmvOfferDetailsViewModel` and casts it to the contract interface so it registers under that type. The second is a factory on a view/fragment pair that builds `OmvOfferDetailsPresenter`, pulling its view model through `with(fragment).instance()`. The third builds `OmvOfferDetailsInteractor`, which is oddly formatted. Other modules are changing at the same time. I'll move these bindings out of the enterprise module so offer details is registered once, next to the rest of that feature, and isn't duplicated in this module. Before deleting them I still need to check that the new home binds all three types with the same argument types: `Long?` for the view model and the `Pair` for the presenter. Otherwise `with(...).instance()` lookups will fail at runtime, not at compile time.

The notification token function, `(NotificationTokenBody) -> Completable`, is currently bound untagged through `NotificationTokenProvider`. I'll bind it under `MessageBoardContract.EDIT_CUSTOMER` with overrides enabled, so the enterprise provider replaces the existing binding under that tag. I'm not adding a second untagged binding, because that would fight over every untagged request for this function type. Retagging has one edge case: anything that asks for this type without a tag stops getting the enterprise provider from this module. I still need to find those callers. Enabling overrides also assumes a base binding with that tag exists. If it doesn't, Kodein probably complains, so I'll confirm that too.

In the same pass, the stamp details presenter factory now passes its view model as `viewModel` instead of `modelStamp`, matching the offer-details presenter. A test should build the full graph and resolve the offer-details presenter for a fragment. It should also resolve the edit-customer token function and check that it comes from `NotificationTokenProvider`.